The EPUB page class no longer fits the APIs around it. HTML nodes now come from the htmlparser library's own classes, the layout element's flag has a new name, and the text page base class has renamed its first-line-top and last-line-bottom bounds. The page also needs somewhere to record where the next text run starts and how much extra height it takes, and its paint setup must be callable from outside. The page should build and behave as before against the updated names.

Right now EpubPage tests node content with an instanceof check against org.b.c.d, whose meaning is unclear. The layout tree now holds org.htmlparser.Node in extraInfo, so the check that drives the offset-skipping logic has to be against org.htmlparser.nodes.TextNode. That logic stays as it is: a text node no longer than the pending offset is skipped, a longer one contributes its tail, and the offset resets to 0. It still assumes such nodes are TextRuns for the cast, which I leave alone. Likewise the hit-area loop filters elements on tappable. The element flag is now called marked, so I switch to that and keep the loop over boundsByIndex unchanged.

The two bound overrides, getLeftBound and getBottomBound, carry @Override, so they stop compiling once TextPage uses the names getFirstLineTop and getLastLineBottom. I rename both overrides and their super calls. Each still defers to the base class when book.startsAtBeginning is set, and otherwise returns hitArea.left or hitArea.bottom. I could keep the old names as wrappers, but nothing should call them any more, and keeping them would only hide call sites that were missed.

I make initPaint public because code outside the subclass chain probably needs to set up paints on a page directly. It is worth checking who calls it. I also add two int fields. charOffset is the offset in pageText where the next text run starts, and the runs advance it as they measure. extraHeight is the height beyond the layout top when the page is not its last line's, and it is 0 otherwise. Both default to 0. I should check whether clone() has to carry them.

Tests should pin down the text-node offset skipping, which marked elements contribute bounds, and the hitArea fallback of both renamed bounds.